Every REST plugin domain object, pool included, returns its catalog entry typed only as the generic storage catalog interface. Callers that need plugin-specific catalog data have to cast. Each getCatalogObject should expose the plugin-specific catalog type directly, so that callers get it with type safety.

Today RestPluginStoragePool.getCatalogObject declares StorageCatalogPool as its return type and delegates to StorageCatalogUtil.getPoolCatalogObject(this, null, ...). Its siblings (server, volume, snapshot, storage, consistency group and its snapshot, host, LUN, net interface, replication group) do the same with their generic catalog types, except that the replication group passes its source consistency group rather than null. Any code that wants plugin catalog fields has to downcast. Java allows covariant return types on overrides, so I can narrow the pool's return type to PluginStorageCatalogPool without breaking the StoragePool interface. Callers that hold a StoragePool reference still see the wider type.

For this to compile, StorageCatalogUtil.getPoolCatalogObject has to return the plugin pool catalog type, or something assignable to it. That utility, and the new PluginStorageCatalog* classes, still need a look or a change. I'm making the same change across all the sibling classes for consistency. The existing StorageCatalogPool import may become unused here. A test should call getCatalogObject on a RestPluginStoragePool and check that the declared result is a PluginStorageCatalogPool with no cast.